In the register and reset-password screens, the field that holds the user's phone number is named `etName`, yet everywhere it is read as the phone number and checked as a mobile number. The name misleads readers. It should say what the field actually holds.

In RegisterActivity, the EditText bound to R.id.et_name is called etName. Both checkRegisterInput and checkPhoneInput read it into `phone`. They then toast "请输入手机号码~" when it is empty, and checkRegisterInput also runs StringUtil.isMobile on it. The field is a phone input with a name-like label. ResetPwdActivity has the same field, used the same way. I rename the Java field to etPhone and leave the layout id et_name alone. Renaming the id would mean touching the layouts and any other references to it. That is a bigger change, and it does not help the code that reads the field.

The generated view-binding classes for both activities assign target.etName by name and null it in unbind. They need the new field name and the "field 'etPhone'" description, or they stop compiling. That matters more than any runtime risk. I still need to grep for any other etName references in these two classes. A test should confirm that registration and password reset still pick up the phone number and validate it as before.